In the sign click handler, the local variable that holds the transaction sent to signAsync is named strsUTF_16. The name describes a character encoding, not the contents, which is a Base64-encoded transaction. Rename it so the purpose reads clearly, with no change in behavior.

Right now the handler builds the gwTransaction XML string and copies it into strsUTF_16. It then tries to replace that value with Base64.encodeToString of the string's UTF-16 bytes, using Base64.DEFAULT. If getBytes throws UnsupportedEncodingException, it prints the stack trace and keeps the raw XML. Whatever ends up in the variable goes to host.executor.signAsync with an empty second argument and a SignResultCallback. The name strsUTF_16 points at the intermediate byte encoding, not at what the value is used for, so I'm calling it encodedTransaction.

This is only a rename. The fallback to raw text on exception stays the same, and so do the UTF-16 charset and the Base64 flags. The same kind of clean-up is worth doing elsewhere: extra should become serialNumber in ConnectResultCallback, and helper should become certificateView in MainLinearLayout, along with its uses in CertReadCallback. Any other reference to the helper field still needs a check so the build doesn't break. A test would confirm that signAsync receives the same Base64 payload as before.